When a user taps the customer tile on the main screen's app grid, the customer list opens without the filter options configured for that tile. The tile's menu data already carries filter options (filtrations), but the customer page never gets them, so it cannot show the right filter choices. Tapping the tile should open the customer page with that tile's filter list.

Right now the grid's item click listener passes only `menus.get(position).getId()` to `openModule`. That method maps each id to an activity class and starts it with a bare intent. For "oa_customer" that bare intent reaches `CustomersActivity` with nothing attached. The `LogMenusInfo` object holds `getFiltrations()`, but only the id string ever gets to `openModule`, so the filtrations are lost. To fix this I change `openModule` to take the whole `LogMenusInfo` and read the id from it, which gives the method access to everything else on the menu item.

I only need extras in the customer branch. The other branches still set `cls` and drop through to the shared start path. The customer branch builds its own intent, puts the filtrations in as a parcelable array list under "filterlist", starts the activity and returns early, the same way the "more" branch already handles its special case. I wrap the filtrations in a new `ArrayList` because `putParcelableArrayListExtra` requires an `ArrayList`. That wrap would throw if `getFiltrations()` returned null, so I need to check whether a tile can have no filtrations. I also need to confirm the filtration type is Parcelable and that `CustomersActivity` reads "filterlist". A test should check that tapping the customer tile puts that tile's filter list into the intent.